The code that turns a stored regulation name back into a `PrivacyRegulation` is reached two different ways. `OptinConfig` uses one accessor and the legislation test broadcast receiver uses another. Both paths should go through one shared, clearly named lookup, so the test legislation resolves the same way everywhere. `getHeaderColors` should also return a typed list, not a raw `ArrayList`.

Right now `getTestLegislation` reads the "test_legislation" pref, with `NONE.toString()` as the default, and passes it to `PrivacyRegulation.lookup.fromString`. `LegislationTestReceiver` instead calls `PrivacyRegulation.Companion.fromName` on the intent extra. Having two entry points for the same job invites drift. I'll route both callers through a single named companion, `PrivacyRegulation.Lookup.fromName`, because Java callers get a readable name instead of `Companion` or a lowercase field. The javadoc on `setTestLegislation` mentions the old accessor, so I'll update it too.

The value in prefs comes from `regChosen.toString()`, so I still need to check that `fromName` accepts exactly what `toString` produces, including for `NONE`. Unknown strings and a null intent extra also need a look at how `fromName` handles them. A test should round-trip every regulation through `setTestLegislation` and `getTestLegislation`, and confirm `NONE` comes back when nothing is stored. While I'm in the file, `getHeaderColors` already builds an `ArrayList<Integer>` from `Color.parseColor`, so its return type should say so and spare callers unchecked casts.